The view holder class used for every row in the user-settings and coin lists has a name, dtjavvw5, that says nothing about what it is. The class's own doc comment describes it as the holder for one list row: a title with an icon on its left, plus an optional description line. Anyone reading BaseUserSettingFragment or the other list fragment that uses this holder has to open the class to learn its role. It should carry a descriptive name that matches that role, and every place that creates, binds or accepts it should use the new name. Behaviour must not change.

Today BaseUserSettingFragment builds an anonymous RecyclerView.Adapter typed on dtjavvw5. onCreateViewHolder inflates the layout returned by 㽗() and wraps it in a new dtjavvw5. onBindViewHolder passes the record's name, count and extra into the holder. The hook method 㹅 also takes a dtjavvw5. The holder's doc comment already says what it is, but its name gives no hint, and that hurts readability everywhere it is used. I will rename it SettingRowHolder, which fits its use as a single settings-list row. The class lives in com.alipay.sdk.m.l, so it keeps its package and only the import changes.

Java's file-per-public-class rule means the source file has to move along with the class declaration and its constructor. Every user of the type also has to change in the same step or the build breaks. Here that covers the import, the adapter's generic type, both overrides, the constructor call and the signature of 㹅. ybesmqdci6 has the same pattern: an adapter field, the anonymous adapter and bindExtra. Because 㹅 and bindExtra take the holder as a parameter, any subclass that overrides them must change its parameter type too, or it will fail to compile. I still need to search the project for subclasses and any other mention of dtjavvw5.

I am not renaming the holder's methods. This fragment calls bindInfo and the other one calls ۆ; that mismatch is worth a later look, but it is outside this rename. There is no runtime behaviour to pin down. The proof is a clean compile with no dtjavvw5 left anywhere. A quick list-screen check that rows still inflate and bind would also help. Any keep or shrinker rules that name the class by its string name also need a look.